The heart-rate time dialog still calls the device handler's old heart-rate sync method, which no longer matches the reworked handler interface. Saving, with the switch on or off, should still push the heart-rate settings to the watch through the same entry point the other heart-rate screens use.

Right now, pressing confirm in HeartRateDialog stores heartRateStartTime and heartRateEndTime only when disturbSwitch is checked. In both branches it then calls syncHeartRate() on the current device handler, calls listener.refreshAlarmTime() and dismisses. The handler methods are being reorganised: syncHeartRate and syncHeartRateMonitor both become onDeviceBusy. DisturbTimeDialog and the heart-rate monitor switch in DeviceSettingActivity027F move to that name in the same change, so this dialog has to follow or it stops compiling. I am not keeping a separate alias for the old name, because two heart-rate paths could drift apart. The name onDeviceBusy is unclear for what it does, but it is the agreed entry point.

I keep the branch structure and the order of calls exactly as they are: store (when checked), sync, refresh, dismiss. The unchecked branch still syncs without storing. One thing still needs a look. Every handler's onDeviceBusy should read the keys this dialog writes, and not only the 020 keys that DisturbTimeDialog writes. A test should check that confirming in either switch state calls onDeviceBusy exactly once, before refreshAlarmTime and dismiss.